The purchase activities each talk to the shared base activity through differently named setup, request, success and failure hooks, and they use different codes for failure messages. The new gift screen should follow the same single callback contract and failure message code as the other purchase screens, so the base activity serves them all alike.

NewGiftActivity currently calls initPayment in onCreate and requestPayment when the user confirms. It overrides onPaySuccess and onPayFailure, and on failure posts a Message with what = 13. The other purchase screens drift from this: Shop2Activity uses initPay, startPay, onPayFailed and cpOrderId. Because every screen depends on one base class, the names should be the same everywhere. I am moving all of them to initProgress, purchaseProduct, onPaymentDone and onPaymentError, matching what UnLockActivity uses. Keeping each screen's own alias would only leave the mismatch in place.

The failure code changes to 1, which matches Shop2Activity and UnLockActivity. I still need to check that NewGiftActivity's handler handles what == 1 as the failure case and no longer depends on 13. RegActivity needs the same renames and code change.

The success path stays the same: it marks the gift claimed, adds 28888 gold and raises attribute 0 by 10. A test should check that a successful purchase still grants exactly that, and that a failure reaches the handler as what 1 with the reason as obj.